After a user logs out and another user logs in on the same app, the second user's device pages still show the previous user's devices. The "all devices" list and the room and key pages should show only the devices that belong to whoever is logged in now. Leftover devices are confusing, and acting on them would control the wrong user's equipment.

On logout, ControlPanel.resetSession clears the pending check, marks the network as not ready and disconnects the socket. It leaves the device store alone. The next user's pages are probably being served from that store, which still holds the previous user's device list. That would explain why the "all devices" list keeps the old entries. My fix is to clear the store in resetSession and then tell the command sender to notify its adapter, so any list already bound to the store redraws empty and the new user's pages fetch their own list. I prefer doing this at the single logout reset rather than making each page check for a stale owner, because the session boundary is where the data stops being valid.

The test should reproduce the real sequence. "prev1" logs in with two devices, the all-devices list reaches two children, and the user exits through the left panel. Then "next1" is created with one device in a room "Hall" and logs in through the login fields. The test waits for AppState.startupPhase to reach 4 and checks that the all-devices list holds exactly one child. It then goes back, opens that room and checks its device list, taps the device's button4 and then the keys entry, and expects exactly one key row. For this I need a room helper that takes a position and a device count. The existing user-based helper should call it with position 0 instead of opening the room and waiting itself.